The basket's primary checkout button no longer builds against the current code. It imports a test-tag helper from the app package and sends a basket action name that is probably out of date. It should use the current names, so the basket screen compiles and checkout still works.

Right now BasketPrimaryCta imports testTag from com.norralix.android. The checkout CtaPrimaryButton's onClick sends BasketAction.CheckoutClicked to the callback. Several composables across the app are being moved onto current names: parameter names, enum constants, event names and test-tag imports. This file is part of that set. I import testTag from androidx.compose.ui.platform, which is the Compose Modifier.testTag. I do not keep a project-local helper, so the tag reaches Compose semantics directly. I send BasketAction.GoToCheckout, which is probably the name the basket's action type now uses. I still need to check that the basket handler matches on it.

The button keeps its YELLOW type and its "BAG_CHECKOUT_BUTTON" tag, so UI tests that find it by tag do not change. Other uses of CheckoutClicked anywhere else need a look, because a missed one will fail to compile. A test should find the node by "BAG_CHECKOUT_BUTTON", click it, and check that the callback gets GoToCheckout exactly once.